In the splash screen's server-address dialog, leaving the scheme, host or port field empty shows the raw key "field_cannot_be_left_blank" as the error, not a readable message. Users should see the proper localized "field cannot be left blank" text.

In SplashActivity's click handler for the server-address dialog, each empty-field check (etScheme, etHost, etPort) calls Utils.setErrorOn with the literal string "field_cannot_be_left_blank". That looks like a resource name passed as plain text, so the user sees the key itself. The fix is to resolve it with getString(R.string.field_cannot_be_left_blank) at each of the three call sites. I prefer this over making Utils.setErrorOn look strings up by name. That would be a hidden convention, and other callers probably already pass finished messages. The URL validity branch, which shows tvUrlError, stays as it is.

I still need to confirm that R.string.field_cannot_be_left_blank exists in the string resources, and add it if it doesn't. A test should open the dialog, leave each field blank in turn, confirm, and check that the EditText's error equals the resolved resource text, not the key.